The card screen, along with several other screens, depends on helpers with meaningless names that sit inside a third-party library's package: the shared current-game word list and the function that reads the app's language. The names hide what they do. The word list also needs an unchecked cast. I want them given clear names and placed in app-owned packages so the code is readable and safe to maintain.

Right now CardViewModel fills remainingWords from c_2.c and casts it to MutableList<QuestionModel>? under an UNCHECKED_CAST suppression. The per-card question text comes from d_2.q(context), which returns the language code. Both objects live under com.bumptech.glide even though they hold app state. Because the holder's field is already declared as MutableList<QuestionModel>?, the cast does nothing. I'm moving the holder into app.game as CurrentGame with a field named words. That lets remainingWords read CurrentGame.words ?: ArrayList() without the cast or the suppression, and the behaviour stays the same: the view model shares the list and removes questions from it, and it still falls back to an empty list when nothing is set. The language helper becomes UiUtils.languageCode in app.ui. It makes more sense to rename it where it stands than to add a wrapper around it, because a wrapper would keep the misleading package alive.

Every caller has to be updated in the same change: the settings fragment and its language callback, the category item binder, SplashControl's Turkish check, and the settings event observer call. ResultScreensTest also resets and seeds the word list, so it needs the new name. That test should still prove the card screen reads the seeded question for the "en" locale.